The monitor set classes that extend AbstractMonitorSet cast `elements` to their own concrete monitor array type on every read and write inside the event methods, for example `((Reader_UnmarkedResetMonitor[])elements)[i]`. This happens in each compaction loop and each tail-clearing loop. The casts add noise to code that is already repetitive and obscure the simple keep-alive-and-shift logic. I want these sets to index `elements` directly with the same behaviour as now, so the event methods are easier to read and maintain across all the generated-style monitor sets.

Each event method in Reader_UnmarkedResetMonitor_Set compacts `elements` in place. It walks indices 0 up to `size`, skips monitors whose `isTerminated()` is true, and moves live ones down to `numAlive` before firing the transition, either `Prop_1_event_mark` or `Prop_1_event_reset`. A second loop then nulls slots from `numAlive` up to the old `size`, and finally `size` is set to `numAlive`. Every access currently goes through an explicit cast to `Reader_UnmarkedResetMonitor[]`. Because the class is declared as `AbstractMonitorSet<Reader_UnmarkedResetMonitor...>`, I expect `elements` to be usable as that element type already, which would make the casts redundant. Before I rely on that, I still need to confirm how `elements` is declared in AbstractMonitorSet.

My plan is to remove the casts and leave the algorithm alone. The loop bounds, the `isTerminated()` check, the `monitorfinalMonitor` alias and the tail-nulling all stay exactly as they are. I am not merging the two near-identical methods into a shared helper. That would be a larger structural change, and the sibling sets such as ServerSocket_TimeoutMonitor_Set, Collections_CopySizeMonitor_Set, ServiceLoaderIterator_RemoveMonitor_Set and SocketImpl_CloseOutputMonitor_Set get the same cast-only treatment, which keeps the pattern uniform. Those siblings use `this.elements`, while this file uses a bare `elements`. I will keep each file's own style.

Behaviour should not change. A test should pass. It would fill a set, terminate some monitors and fire an event. With size 5 and 2 terminated, it should find size 3, the survivors in their original order and slots 3 and 4 null. It should also check that only the live monitors received the transition.